The folder browser's background load still goes through a set of local wrapper types for image loading and list preloading: a request object, a provider that hands it out, a cell-size holder and a load-result scroll listener. The rest of the browser is moving to the standard AndroidX and Glide APIs, so these wrappers leave the folder screen unable to build or run against the real libraries. After a folder or search load, the screen should still fill its list, show thumbnails and preload them ahead of scrolling as it does today. It should do so through Glide's own request manager and RecyclerView preloading.

Today `FolderLoadTask` lists the folder in `doInBackground`. It takes a `GlideRequests` from `GlideProvider.getRetriever(activity).get(activity)` and builds the `FileAdapter` with it. It then wraps the glide object, the adapter and a `CellSize` of `cellWidth` by `cellHeight` in a `LoadResult` with a count of 15. `onPostExecute` casts the result back to `LoadResult` and, if the activity is not finishing and the result is not null, adds it to `fileList` as a scroll listener. The wrapper types have unclear names, but they plainly mirror Glide's request manager, preloader and fixed size provider. The activity is also dropping its compat base classes in favour of `AppCompatActivity` and `Glide.get`, so this task has to follow.

I'll ask `Glide.with(activity)` for the request manager and cast it to the app's typed manager, because `FileAdapter` now takes that type. The preloader becomes `RecyclerViewPreloader`, built from the same manager, the adapter, a `FixedPreloadSizeProvider` of the same cell sizes, and the same 15. `FileAdapter` already implements `ListPreloader.PreloadModelProvider<FileInfo>`, so it fits as the model provider without an extra adapter layer. I'd rather use the library classes directly than keep thin shims that only rename them.

There are two points to check. First, `doInBackground` runs off the main thread, and from there `Glide.with` probably returns the application-scoped manager rather than one tied to the activity. That is likely what the old retriever call did too, but I'll confirm that requests aren't expected to stop with the activity. Second, the cast only holds if the app's Glide module makes the request-manager factory produce that typed manager, and that still needs a look. The null check, the finishing check, the empty-list label and the `SaveDurationsTask` threshold logic stay as they are.

A Robolectric test should open a folder of real files and wait for the load to finish. It should then check three things: the adapter holds the expected items, an empty folder makes `infoLabel` visible, and a search load clears `searchMode`. Building the preloader and attaching it to the list should not throw.